FiltersPresenter refers to its reactive types and operators through terse names like e.k, e.l, e.e_2 and chained calls such as .b(e.g.a_2.c()). It is unclear what they are, so the filters loading flow and the search debounce are hard to read, review or change with confidence. The presenter should use the standard, readable RxJava 1 API names instead, and keep today's behaviour: filters load off the main thread, results arrive on the main thread, and only the latest pending search change is still waiting.

Two places in FiltersPresenter hold a subscription. One loads filters through filtersUseCase.getReviews with CatalogQueryParams built from the selected tags and passes each FiltersHolder to handleFilters. The other is the search debounce: it first drops any earlier debounceSubscription with SubscriptionUtils.unsubscribeSafely, then starts a short timed stream whose onCompleted hides the progress. Both are written with names like e.l for the field type, e.k for the subscriber and single-letter operator calls, and it is unclear which operator or scheduler each one means.

I want to use the real names: Subscription for both fields, Subscriber for the callbacks, and for the filters chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The debounce becomes Observable.empty().delay(500L, TimeUnit.MILLISECONDS) on the same schedulers. I'm not inventing a new debounce operator or restructuring the flow, because the existing comments depend on the current contract. Progress is hidden only on completion, while onNext and onError do nothing. An empty stream emits no items, so the delay has to hold back completion for onCompleted to run after the 500 ms window. I believe RxJava 1's delay does that, but I still need to confirm it. The ordering where the old subscription is dropped before the new one is assigned stays as it is.

The same kind of names probably appear in other presenters too, such as ChangeOrderAddressPresenter and AchievementsPresenter, and they need the same treatment so the imports agree. A test should check that a second search change within 500 ms cancels the first, so progress is hidden once and only after the latest change. It should also check that the filters result reaches handleFilters on the main thread.